The callback class that handles the football feed, the suspend-call bridge and the wrapped-callback path does not line up with the APIs it calls. It refers to calls, responses, HTTP errors and request tags through opaque local types and raw fields instead of Retrofit's public classes. It also reaches into the football page view model's fields directly. I want it written against Retrofit's public API and the view model's accessors, with identical behaviour, so it builds against the real libraries and stays readable. The window-insets listener signature also has to match the insets type that the N1 package actually provides.

Right now `h` and `v` take a `dl.c_2` call and a `dl.Response`. They check success through `response.a.j()` and read the body through `response.b`. HTTP failures are wrapped in `dl.m_2`. In mode 3, when a successful response has a null body, the code builds its error message by pulling a `dl.q_2` tag out of the request's raw tag map through `call.v()` and an `I4.V0_2` request. It then reads `invocation.a` and `invocation.c`. Mode 6 casts `this.d` to `gf.q_2` and touches its fields `d`, `e` and `b` directly, emitting `ge.e_2` state objects through `b.i(...)`.

These are Retrofit and OkHttp concepts, and those libraries expose them publicly as `retrofit2.Call`, `retrofit2.Response` (`isSuccessful()`, `body()`), `retrofit2.HttpException`, `okhttp3.Request.tag(Class)` and `retrofit2.Invocation`. I'm moving to those instead of keeping the field-level access. With the public types, the null-body message comes from `invocation.method().getDeclaringClass().getName()` and `invocation.method().getName()`. That yields the same "Response from X.Y was null but response body type was declared as non-null" text without relying on map internals. `Ha.l.c(tag)` still throws when the tag is missing, so that behaviour is unchanged.

For the feed, I'm casting to `app.football.FootballPageViewModel` and going through `getItems()`, `setPaginationLinks(...)` and `getState().postValue(...)`. State values become `app.state.StateValue` with the same three arguments as before. On success the same list instance is still cleared and refilled and emitted with type 1 and code 0. On failure the previous items, or null when the list is empty, go out with type 2. The error path in `h` uses code 1 for `UnknownHostException` and 2 otherwise. The nearby comment still mentions `feedModel.d`, so I'll probably reword it to refer to the items list.

A few smaller points. In mode 3 the failure variable is typed `kotlin.Result.Failure`. I'll loosen it to `Object`, since it only gets handed to `resumeWith`, which takes the boxed result. The insets callback `k` currently uses `WindowInsetsCompat` imported from `N1`. I'll switch it to `N1.x0_2`, the type the `N1` package actually offers there; the reason for that name is unclear. The `I4.V0_2` import becomes unused and goes. Mode 2 still forwards to a `dl.g_2` callback, and the class still implements `dl.f_2`, so part of the `dl` package stays in use.

What else needs checking: `h` and `v` are overrides, so `dl.f_2` (or whichever interface declares them) has to use `retrofit2.Call` and `retrofit2.Response` in its signatures, or these stop overriding. That needs a look. The football view model has to provide the getters and the setter I'm calling, and its state holder has to support `postValue`. `postValue` probably posts asynchronously where `i` may have set synchronously, so I should confirm callers don't depend on immediate delivery. The default branch still casts to `rg.j_2` and should keep working after the same Response-accessor switch.

Tests should pin down several things. For mode 6: a successful non-null body replaces the items in the same list instance and posts (items, 1, 0). An unsuccessful response or null body posts (previous-or-null, 2, 2). A failure caused by `UnknownHostException` yields error code 1, and any other throwable yields 2. For mode 3: a null body on success resumes with a `KotlinNullPointerException` naming the declaring class and method. A non-2xx response resumes with an `HttpException`. For mode 2: success and failure are forwarded to the wrapped callback.